When a store effect's step returns a Completable, a sync step that only does work, the store treats the Completable object itself as an action and never runs it. Such steps should actually run when the effect runs, dispatch nothing, and have their failures reach the effect's stream.

In StoreEffects, the `when` that turns an effect's result into an Observable knows about ObservableSource, Single, SingleSource and null. Anything else goes to the `else` branch and is emitted with Observable.just. A Completable is none of the typed sources, so it lands in `else`. The store then receives the Completable as if it were an action, and nobody ever subscribes to it, so the sync it describes never happens. With more sync work returning Completables, this probably matters now.

I add a branch for CompletableSource before `null` and `else`, and turn it into an Observable with Completable.wrap(result).toObservable(). The step then runs only when the effect's stream is subscribed, completes with no items, and passes its error downstream. Completable.wrap accepts a plain Completable as well as any other CompletableSource. Since `when` picks the first match, anything that is also an ObservableSource or Single still takes those earlier branches. Tests should check three things: a completing Completable dispatches nothing, its side effect runs only on subscription, and an erroring one surfaces its error.